The preferences cache and the general local cache are two separate types with the same name, so the common DI module has to alias one of them on import. The preferences one is being folded into the general one, and the module must keep building and exporting a working cache afterwards.

Right now commonModule exports both typed(LocalCache::class) and typed(PrefsLocalCache::class). The second is app.prefs.LocalCache, brought in under an alias because its name clashes with the other LocalCache. Other files are moving the preferences cache's job into the shared LocalCache, so once that lands this module can no longer depend on the app.prefs class. I will drop the aliased import and point that entry at the unaliased LocalCache. I prefer that to keeping a thin app.prefs wrapper alive just so the alias still resolves, because the point of the work is to have one type.

Afterwards LocalCache appears twice in the export list. I still need to check whether ExportProvider tolerates a duplicate registration or whether one entry should go. I also need to check the callers that used to inject the prefs cache, which probably now resolve LocalCache. A test should confirm that resolving LocalCache from commonModule succeeds and returns one consistent instance, and that preferences reads and writes still go through it.